In the watershed editor dialog, undoing edits reverts only the selected tab but clears the dialog's modified flag. Other tabs may still hold unsaved changes, and closing the window then loses them without the usual prompt. The flag should stay set while any tab remains modified.

Right now `undoEdits` finds the selected component in `_tabPane`, calls `undoEdits` on it if it is a `DefaultJPanel`, and then calls `setModified(false)` unconditionally. `windowClosing` checks that dialog-wide flag. So if tabs A and B are both edited and the user undoes A, the dialog looks clean even though B still has changes. I could make undo revert every tab, but that changes what the user asked for. Instead I'll recompute the flag: walk `_tabPane.getComponents()`, skip the tab just reverted, and set modified if any other `DefaultJPanel` reports `isModified()`.

I skip the reverted tab rather than asking it, because I'm not sure its own `undoEdits` resets its `isModified` state. That probably needs a look. Non-`DefaultJPanel` tabs are ignored, as before. If the selected tab isn't a `DefaultJPanel`, nothing is reverted, but the flag still reflects the other tabs. A test should edit two tabs, undo one, and assert that the dialog stays modified. It should also check that undoing the only edited tab clears the flag.